The widget content class renders each size class (large, medium, small, tiny, wide small) through a layer of project-local helpers whose names hide what they do. What look like chip-drawing calls are really column, box and row layouts. The "apply defaults" step for a newly placed widget only logs settings 1 to 5. A custom launcher object wraps the tap action. This makes the layout code hard to follow and easy to misuse. I want the content code to use the standard Glance and Compose layout, modifier and action APIs directly, with names that say what each call does. Rendering and tap behaviour should stay as they are.

Each size-class method other than tiny computes insets with `cornerRadii`, builds a full-size Glance modifier with those paddings, and passes it with a matching Compose modifier into a `ChipMeasure` drawing call. Then it registers a restart lambda. The helpers on that path are `PianoHelper.fillMaxSize`, `AppUtils.resolveRightChain`, `AgeUtils.packSize`, `Layouts.DEFAULT.getMode()` and the constants on `WidgetLayoutHelper`. Their names describe chips and chains, not padding, size packing and alignment. The `ChipMeasure` methods `drawChipBackground`, `drawChipBlock` and `drawChipRow` hide that they lay out a column, a box and a row. `WidgetUtils.applyDefaults` is misleading too: for a widget whose type is still `WidgetSize.NONE` it is called for settings 1 to 5, and the comment claims defaults get applied.

I plan to call the library functions directly. That means Glance's `SizeModifiersKt.fillMaxSize`, a padding helper that takes the four inset values, `DpUtils.size` for packing width and height, `Alignment.Companion.getCenterVertically()` for rows and `getCenter()` for the tiny box. I will also rename the `ChipMeasure` methods to match the layout they produce. Making the existing wrappers thinner is the obvious alternative, but it would keep two names for every operation, and the callers would still read as chip drawing. The chip layer adds nothing here beyond a second name. `computeItemWidth` becomes `computeMaxWidth`, which fits its use as the column width budget. Per the existing comment, the large layout splits that width between the two columns from `gridSpan(16)`. `createLaunchIntent` becomes `getProviderIntent`.

Two replacements need care. The `SizeState` holder only wraps one long, so a `Ref.LongRef` does the same job as a mutable cell. The zero-or-negative fallback to `appWidgetMinWidth` and `appWidgetMinHeight` must keep writing to it, because `WidgetSizeContent` receives the same reference. The `IntentLauncher` becomes a Glance `actionSendBroadcast` on the same intent. I believe that is what the launcher did, but I still need to check. If it started an activity instead, taps would change behaviour. Some replacements, such as `c4.d_2.c.k()` for the default mode and `c4.d_2.f` for the tiny box, have unclear names. I'll check that they return the same values the old helpers did before I rely on them.

Everything else in each call stays as it is: the composable group keys, the bit masks such as `12582912 | (i2 & 234881024)`, the default flags like `121` and `97`, and the insets. The tiny layout still passes `z2` first and every other layout passes `false`. The restart lambdas move to the renamed classes with the same arguments and variant indices 0 to 4. Preferences are still written only when the size class changes.

Renaming methods on `ChipMeasure` breaks every caller. `WidgetView`, `WidgetBodyLambda` and `WidgetSectionLambda` need the same treatment: `image`, `column` and `row` instead of the chip names, `isProviderForType` instead of the provider-type helpers, and `endReplaceableGroup` where a bare `end(false)` was used. Any other subclass or caller probably needs a look too. Unused imports such as `Layouts`, `AgeUtils` and `WidgetLayoutHelper` can go once nothing refers to them.

A test should pin down the following. For each size class other than tiny, the produced padding equals `cornerRadii` for that class. For example, the comment says class 2 at 100 dp height gets vertical insets of 12.5 dp regardless of scale. A zero composition size falls back to the widget-options minimum. A `NONE` widget triggers the five setting calls before its size is stored. The tap action carries the numeric id and the `WIDGET_ACTION_START_LAUNCH_ACTIVITY` action string.